PaymentQueueRunner is hard to read. Its constructor parameters are named obj and i. Its run method adds a redundant Runnable cast and a throwaway local for the payment activity, which forces an import that nothing else needs. Tidy it so the dispatch is clear without changing behaviour.

Today the constructor takes Object obj and int i and stores them into target and kind. The run method switches on kind. Case 0 casts target to SerialTaskQueue, polls one task from tasks, casts it to Runnable and runs it. Any other kind casts target to PaymentMethodCallback, copies its activity into a local typed PaymentMethodActivity and calls showLogin. The only reason that class is imported is that local.

I want the parameter names to match the fields, target and kind, like the sibling dispatchers I'm tidying the same way. I'll call showLogin directly on the field access so the local and the import both go away. Dropping the Runnable cast on the polled element only compiles if SerialTaskQueue.tasks is declared with a Runnable element type, so I need to check that declaration first. If tasks turns out to be raw, I keep the cast.

Behaviour must not change. Kind 0 still polls exactly one task and still throws NullPointerException on an empty queue. A mismatched target still throws ClassCastException. A small test should pin that down for both kinds.